TDialog, the shared standard dialog, is awkward to use from the new withdraw screens. The dialog's own buttons should be found by the ids the standard dialog layout now uses. Content set through a layout resource id should land inside the dialog's body, not replace the whole frame. Callers holding styled CharSequence text should be able to label the positive button without converting it to a String.

Today the TDialog constructor sets its own frame with super.setContentView(R.layout.dlg_standard) and looks up the buttons as dlg_positive and dlg_negative. The standard layout probably now names them positiveBtn and negativeBtn, so those ids have to follow it, or the lookups fail and the setVisibility calls that follow break. Second, the class doesn't override the int-based setContentView. A caller passing a layout id, as the new withdraw dialogs probably will, would therefore hit the base Dialog version and replace the title, container and buttons completely. I'll override it to inflate the layout with View.inflate and pass the result to the existing View-based setContentView. That one probably places the view in mContainer, but I should check that. This keeps a single path for putting content in the body.

Last, setPositiveBtnText takes only a String, so I'll add a CharSequence overload that also calls setText. I'll keep the String version, because removing it could break existing callers. A test should confirm that a layout id ends up inside the container with the title and buttons still present, and that the buttons are found and shown according to type.